High-score tables keep only four names per difficulty level, which is too short a list to give most runs a place. Each of the four levels should keep a top ten, saved with the sound and unlock settings so that the scores survive a restart. A new score should push lower entries down and drop the eleventh.

Choosing Exit from the menu should also really stop the game. Today the host is told the MIDlet is gone, but the game loop keeps running. After a minimise and restore there can even be two loops. All of them should end on exit.

The save and load code in the inner class stores one record in "snowx". Byte 0 holds soundFlags and byte 1 holds unlockFlags. Then come four tables of four entries, and each entry is 16 bytes: 14 bytes of name, padded with zeros, and a two-byte little-endian score. That makes 258 bytes, and the size is written out by hand in the buffer allocations, the offsets (i * (4 * 16)) and the addRecord call. checkHiScore and addHiScore also stop at 4, and the shift loop in addHiScore starts at j = 3.

To get ten entries I keep the same 16-byte layout and change the table stride to 10 * 16. The record becomes 2 + 4 * 160 = 642 bytes. Every place that uses 258, 4 * 16 or the per-table bound has to change together. I leave the level loop at four, because the number of levels does not change. In addHiScore the shift now starts at index 9, so the old last entry falls off. Things I still need to check elsewhere: playerNames and scores must be sized [4][10], the default names and scores must fill ten slots, and the table screen must draw more rows.

There is an edge case with an existing 258-byte record. getRecord copies it into the larger buffer, and the bytes that are not filled stay zero. With the new stride, the old tables would be read at the wrong offsets, which gives shifted names and zero scores. How the load path handles a short or old record probably needs a look. I leave that behaviour alone here.

Now the exit. The menu's Exit case calls only app.notifyDestroyed(). That does not go through destroyApp, and Game.run loops on while (true), so the thread keeps going after the MIDlet is gone. I will make destroyApp clear app.runner, call destroyApp(true) before notifyDestroyed, and have the loop run only while app.runner is the current thread. This works better than a plain boolean stop flag. When the host pauses and restarts the MIDlet, startApp probably starts a fresh thread and stores it in runner; I need to confirm that. With the identity check, the old thread sees it is no longer the runner and ends by itself, so loops do not pile up. A single flag would not tell the old and new threads apart. A thread that is sleeping finishes its current frame step before it checks again, and that delay is acceptable.

Since the loop reads app.runner from another thread, visibility could be a worry. It only costs an extra iteration, and the sleep in each pass makes a long stall unlikely. I still want to check how runner is declared. Nothing else in run should depend on the loop never ending.

The tests should pin down several things. For the tables: a single trick run lands in fifth place, the entry that was fifth moves down one, and the saved record keeps the last Extreme entry at offset 2 + 3 * 160 + 9 * 16. After a fresh start, the table should still show the new score. For the exit: pause and then restart through the host, count the threads whose stack is inside Game.run, then choose Exit. The test should check that the host no longer holds the MIDlet and that both loops end within a bounded wait.